The Room database class exposes its main notification-preferences DAO through a Java-style getter method. Every Kotlin caller therefore has to write a call with empty parentheses to reach it. The second DAO is still exposed as a function. The notifications service, the StarFlight subscription sync, and the DAO and sync tests all go through this accessor. I want the primary DAO exposed as an idiomatic Kotlin property, with every caller reading it as a property. Reads and saves of notification preferences must behave exactly as they do now. This is a readability cleanup only and should not change behaviour.

Right now `CytetecDb` declares `abstract fun getPrimaryDao(): AllGamesSubscriptionsRepository`. Callers in `NotificationsServiceImpl` use `cytetecDb.getPrimaryDao()` in several places: `checkGameNotificationsEnabled`, the combined prefs-and-favourites stream, the two `firstOrError()` branches that depend on `TeamConfImpl.canFavorTeams`, `removeSubscriptions`, and `saveAllSubscriptionsState`. These call `observeNotificationPrefs()` or `saveNotificationPrefs()` on the returned repository. In Kotlin the explicit getter form reads oddly, and the IDE probably flags it.

Declaring `abstract val primaryDao` on the RoomDatabase subclass is the direct fix. I expect Room to generate an implementation for an abstract property as it does for an abstract getter method, but I need to confirm the Room version in use handles it. Once it compiles, the generated accessor should do what the old getter did. I'm leaving `singleGameSubscriptionDao()` as a function for now. Converting it would widen the change without adding anything to this cleanup, so that can come separately. Because the property's JVM getter name is `getPrimaryDao`, any Java callers would keep working unchanged. Kotlin callers, however, must switch to property syntax or they won't compile.

Besides this service, `StarFlightSubscriptionServiceImpl.initSync`, `NotificationPrefsSyncTest`, and `SubscriptionDaoTest` all call the old accessor and need the same edit. I'll search the project for any other `getPrimaryDao()` usage before finishing. No logic changes. The threading (`subscribeOn(Schedulers.io())`, `executeDbAction`) and the prefs mapping stay as they are. The existing tests already pin down the behaviour. `SubscriptionDaoTest` checks that prefs start as `NotificationPrefs.defaults()` and that each save replaces the row. The sync test checks that the stored target and tags match what the server receives. Both passing through the property is sufficient verification.